The goods details screen no longer builds against the current goods details contract and the helper classes it uses. The presenter, view interface, adapter, video view, models, pixel helper and click-tracking utility now present a differently shaped Kotlin API, so the activity's overrides and call sites no longer match. Please bring the activity, and the edit variant that extends it, back in line so the module compiles, without changing what the screen does. If the recommendation list arrives as null, treat it as an empty page rather than failing.

Right now the activity reads presenter state through getter calls like getMGoodsInfo(), getMGoodsId(), getMStoreId() and getMStoreName(). Its IView overrides take MutableList parameters, sometimes with out projections for the similar-goods and ad-banner callbacks. It treats isPlaying on the video view and isFactory on the goods model as a property and a call respectively, and it registers the recommendation click listener through a setter. From what the contract and neighbouring screens expect now, these shapes have moved: the presenter probably exposes mGoodsInfo, mGoodsId, mStoreId and mStoreName as plain Kotlin properties, and the view callbacks are declared with read-only List types.

The cause is a mismatch of API shape, not a logic bug, so my aim is the smallest edit that restores compilation and keeps behaviour the same. For the presenter I switch every getter call to property access: the attribute sheet, the service sheet, store navigation, the chat builder, add to cart, buy now, full-reduce, third-platform distribution, banner preview and the first-exposure channel tracking. The null checks and early returns around each call stay as they are, including the trackViewOnClick calls before each early return in onClick. For the overrides I change the parameter types to List, dropping the out projection where it appeared, so they match the interface again. Nothing inside these bodies mutates the incoming lists, so List works without copying.

There are a few smaller adjustments. DeviceUtil.dipToPx probably returns an Int, and mTopBarThresholdValue is declared as Float, so I convert it explicitly with toFloat(). The value stays the same, only the type changes. The video view's isPlaying is now a function, so I call it. GoodsDetailModel's isFactory has become a property, and I still compare it against null and 1 as before. The adapter's recommendation click listener is now assignable as a property, so I assign this directly. The wording of the nearby comment that mentions isFactory() does not matter to the compiler.

The behavioural edge case is onShowReommendGoods. The view interface now declares its list as nullable. I check with isNullOrEmpty, so a null list does what an empty page did before: loadMoreEnd is called and the method returns before the page counter moves on. Failing fast on null would just turn a harmless "no more data" state into a crash, so null should be treated as empty.

SensorDataUtil.trackHomeGoodsResultClk now uses different named parameters: location, position, storeId, storeName, productId, productTitle, goodsTimeIntervalID, goodsPlanID and goodsTimeInterval. Because the call uses named arguments, I rename each one and keep the value it receives: the source page string, the position, and the store, goods and time-interval fields from HotGoodsModel. Mapping by hand is where a slip is most likely, so I check each pair. Outside this file, GoodsDetailsEditActivity overrides onShowGoodsDetails and has to take List as well, or it stops compiling. Other screens using the same helpers, such as the store detail screen with isFactory and the store goods search and image search screens, likely need similar fixes, and each needs its own look.

Tests should pin down three things. Passing null to onShowReommendGoods should end load-more without advancing the page. The recommendation click should report the same values under the new parameter names. And the edit activity should still hide its bottom operate container after the shared details are shown. A compile check of both activities against the contract covers the remaining signature changes.